The provider classes for AppModule, ForexPresenterProvider among them, refer to their factory interface and null-check helper by short, unclear names (a.a.b_2, a.a.d.a). They should use the readable dagger.internal Factory and Preconditions.checkNotNull names, so the injection code can be read and maintained.

ForexPresenterProvider implements a.a.b_2<ForexPresenter>, and its static create returns the same type. provide() passes module.provideForexPresenter() through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role. Judging by the pattern, b_2 is the Factory contract and d.a is the not-null precondition. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour should stay identical: same constructor, same delegation from get() to provide(), same message text.

The change is not just this class. The sibling providers (AppContext, Calendar, Home, News, Rashifal) and the network RetrofitFactory and RepositoryFactory need the same swap. RetrofitFactory's b.l also becomes retrofit2.Retrofit. Any remaining a.a references elsewhere still need a look, or the build breaks. A test should confirm that get() still returns the module's presenter, and that a null from provideForexPresenter still raises an error carrying that exact message.